Code that reaches the application object and the signed-in user goes through several different accessor names, such as getApp(), getApi(), getUser(), getUserInfo() and getAccount(). List views are likewise bound through different helper names. The codebase should use one consistent way to get the application and the current user, and one way to bind a list view, so screens behave alike and the code is easier to follow.

In this fragment, onActivityCreated and onCreateOptionsMenu both check whether the user is a teacher through getApp().getUser().isTeacher(). That flag decides which click behaviour the list gets and whether the gwork_publish menu is inflated. The list is bound with initList. Other classes do the same jobs through getApp(), getApi(), getCurrentUser(), getUserInfo(), and through setupListView or bindList. The application accessor I am settling on is getIxridex(), with getCurrentUser() for the user and initListView for binding, so this fragment moves to those names. The logic stays the same.

The fragment has no other option. The base classes and the other call sites across activities, adapters and listeners have to move in the same step, or the build breaks. I still need to check that getCurrentUser() returns the same user that getUser() returned here. I also need to confirm that initListView does the same setup as initList. A test should show that a teacher gets the publish menu and that a non-teacher gets the other path.